Our custom text field has confusingly named methods for flagging input problems. Some screens call markError, others call showError, and all of them reset with clearError. Yet all they do is change the field's border. I want one consistent, self-describing pair of names used on every form, with no change in how validation behaves.

In ForgotPasswordActivity, btnSendOnClick resets both userNameField and emailField with clearError. It then checks the user name, then that the email is present, then that the trimmed email is valid. At the first failure it calls markError, requests focus, shows a toast and returns. Other screens do the same job through showError instead. The field class, probably NxGEditText, so offers two names for what seems to be one visual effect, and "error" suggests more than it does. It probably only swaps the border, not something like EditText's setError text. I'm renaming the pair to showDefaultBorder and showErrorBorder and dropping the old names rather than keeping aliases, because aliases would leave the same ambiguity in place.

Every call site has to move together. That covers this activity, RegisterActivity, LoginActivity, GetPassCodeActivity, ChangeSecondaryPassword and AlreadyHavePassCodeActivity, and I still need to search for any remaining callers so nothing breaks the build. Behaviour must stay identical: order of checks, focus, toasts, and one marked field at a time here. A test should pin down that an empty user name marks only that field, and that a later valid submit restores the default border on both fields.